The HTTP/2 dispatcher works, but its code is hard to read because of unclear names. Loop and local variables are single letters or numbered copies (c, call2, address2), and both the dispatcher and its nested connection-count class use an odd, dollar-wrapped flag name for their "assertions disabled" constant. The same unclear naming shows up in other helpers, such as header lookups and the disk cache generator. The names should say what each value is, and constants should follow the usual Java naming style, so the locking and counting logic is easier to review. Behaviour must not change at all.

Http2Dispatcher keeps a list of ConnectionCount entries keyed by host, port and path. It adds an entry only when findConnection returns null for that key. findConnection walks the list and returns the first entry whose host, port and path all match. Removal walks the list with an iterator and drops the first match. Inside ConnectionCount, updateCounts counts the running async calls whose address matches and stores that count in runningCalls. It then goes on adding matches from readyAsyncCalls to the same counter. The logic is easy enough to follow, but the names get in the way. The ConnectionCount variable is c everywhere, the second loop uses call2 and address2, and the guard constants are called $assertionsDisabled$ (public, on the dispatcher) and $assertionsDisabled (private, on the inner class).

The fix is renaming only. The ConnectionCount variables become connection. The second loop in updateCounts uses readyCall and readyAddress, which makes it clear that this pass covers the ready queue and not the running one. Both constants become ASSERTIONS_DISABLED, the normal style for a static final. I am not removing the constants or folding away the lock checks they guard, even though both are true and short-circuit the holdsLock tests. That would change how promoteAndExecute and updateCounts are structured, and this task is explicitly about readability with no change in behaviour.

The inner class then has its own private ASSERTIONS_DISABLED, which hides the outer public one of the same name. Inside updateCounts the unqualified name resolves to the inner field. Both values are true, so the result is the same either way, but I want the reference to stay unqualified on purpose and not drift to the outer one. The dispatcher's constant is public, so other code may refer to it by its old name. I still need to search the project for uses of $assertionsDisabled$ and update them. Because it is a compile-time constant, compiled callers have the value inlined, but source references would stop compiling.

The same kind of cleanup applies elsewhere. In the header utilities, header2 becomes values in supportsRangeRequests, isGzipEncoded and hasContentEncoding. In DataCacheGenerator, z becomes started and list2 becomes modelLoaders, which makes the comment about returning false when a file's loaders run out line up with the variable that is returned. Each rename has to be applied to every use within its scope, with no leftovers and no accidental capture of a field with the same name.

Since nothing should behave differently, tests should pin down the current behaviour, not new features. findConnection returns the matching entry or null. Adding a connection for an existing key does not create a duplicate. Removal drops only the matching entry. After updateCounts, runningCalls equals the number of matching running calls. For the header helpers, the checks are whether Accept-Ranges and Content-Encoding values are detected as before. If these tests pass both before and after the renames, they confirm the change is purely about naming.